The import block at the top of the MyBatis-Plus key generation class in `com.dalbelia.lib.mybatis.keygen` is out of order. A few `com.baomidou.mybatisplus.core` imports come before the `annotation` and `enums` ones. The block should be sorted alphabetically so it matches the usual convention and later diffs stay clean.

Right now the file imports `AbstractMethod`, `DefaultSqlInjector`, `IKeyGenerator` and `Insert` first. After them come `DbType` from the annotation package and `SqlMethod` from the enums package. The `metadata` and `toolkit` imports follow. So `core.injector` and `core.incrementer` sit above `annotation` and `core.enums`, which breaks lexical order. Within the first group, `injector` also comes before `incrementer`. The ordering has no effect on behaviour. It does make the block harder to scan, and an IDE or formatter run will reorder it anyway and add noise to an unrelated change.

I'll keep the same set of imports and only put them in lexical order. That means `annotation.DbType`, then `core.enums.SqlMethod`, then `core.incrementer.IKeyGenerator`, then the two `core.injector` classes and `core.injector.methods.Insert`, with `metadata` and `toolkit` left where they are. I won't use wildcards or drop anything, because the body presumably uses every class. Nothing else needs to change. No test applies beyond checking that the file still compiles.